When the preview view is swapped before its first layout, the stale layout callback from the old view still runs and sizes or binds the new one. It can also leave itself registered. Separately, stopping playback only refreshes the play/pause button and doesn't actually halt playback. Both should behave correctly.

Inside onGlobalLayout the listener unregisters itself through the current playView field rather than the view it was attached to. If playView has been replaced since registration, the removal targets the wrong observer and the listener stays on the old view. Worse, the callback then goes on to size and position the current playView and bind the engine, which may set up the new view twice or with the old view's timing. The fix is to unregister from the captured `view` and return early when `playView != view`. The new view probably gets its own listener when it is attached, so the old callback can simply do nothing. A test should swap views before layout and check the old listener is removed and bindEngine doesn't run for it.

stopPlayback only called updatePlayPauseButton, so the button changed but playback kept going. Calling playView.stopPlay() first, still under the null check, makes the button reflect the real state.